The scalable bitmap view is hard to read and maintain because its helper methods and local variables have misleading names. The page's width and height are fetched through methods called as if they dealt with edge flags and overscroll, and the bitmap-to-screen scaling helper is named as if it adjusted overscroll. The drawing offsets are called overscroll values even though they are simply the left and top position of the page. I want the names to describe what each value actually is, with the scrolling, zooming and drawing behaviour left exactly as it is.

Today the view asks two abstract methods for its content size: `updateEdgeFlags()` supplies the page width and `resetOverscroll()` supplies the page height. `updateOverscroll(int)` multiplies its argument by `this.scale` and truncates to an int, so it converts bitmap pixels to screen pixels, the counterpart of the existing `toBitmapPixels`. In the horizontal and vertical scroll-range methods the running result sits in a local called `edgeFlags`. In the draw routine the page origin sits in `overscrollLeft` and `overscrollRight`, and the second of those is really the top offset. The existing comment in `updateZoomLevels` also explains the fit-width arithmetic using the `updateEdgeFlags()` name.

None of this is a functional bug. The problem is that every name suggests something it isn't, and `overscrollRight` holding a vertical offset is the kind of thing that invites a wrong "fix" later. The methods already pair naturally with `toBitmapPixels`, with `getWidth()`/`getHeight()`, and with the region fields, so I'll name them to match: `getPageWidth`, `getPageHeight` and `toScreenPixels`. The locals become `size`, `left` and `top`, and the comment in `updateZoomLevels` moves to the new method name so it stays accurate.

I thought about keeping the old abstract names and only adding well-named wrappers, which would leave implementers untouched. That keeps two vocabularies for the same concept, though, and the confusing names would still be what subclasses implement. A straight rename is cleaner. The cost is that every concrete subclass implementing the two abstract methods has to be renamed in step, or it won't compile. I still need to look at those subclasses. With Java's `@Override` checks, a missed one shows up as a compile error rather than silent misbehaviour, unless an implementer omits the annotation and leaves the new abstract methods unimplemented, which also fails to compile.

The semantics must stay identical. The scroll ranges still convert the page size to screen pixels, subtract the view dimension, and clamp negatives to zero. In region zoom the vertical range still uses `regionBottom - regionTop` and adds `padding * 2`, while the horizontal range is still zero. The draw path still centres content narrower or shorter than the view with `getWidth() - w >> 1`, which by precedence is the halved difference, and the region-zoom override of the origin is unchanged. The matrix is still scaled first and then translated by the screen-space `left`/`top`. I'm keeping the order of the `h`/`w` conversions and the int truncation in `toScreenPixels` as they are, so rounding doesn't shift.

One edge case I'm leaving alone on purpose: `updateZoomLevels` divides by the page width and height, so a zero page size would give an infinite scale. That behaviour belongs to the existing logic and isn't part of this rename.

A test should pin down that behaviour is unchanged. A stub subclass returns fixed page dimensions, for example a width of 300 in a 606-wide view with padding 3, which should yield a fit-width zoom level of 2.0 as the comment describes. The test then checks that the scroll ranges equal the scaled page size minus the view size, clamped at zero. It should also check that a page smaller than the view is drawn centred, and that region zoom uses the padding-adjusted region offsets.